When the user cancels the "Fix with Brameren" inspection run, or the IDE cancels it, the cancellation is caught by the per-tool error handler and logged as an ordinary failure, and the loop goes on to the next inspection. A cancelled run should stop right away and not keep working through the remaining tools.

Today the loop over profile.getAllTools() wraps each InspectionEngine.runInspectionOnFile call in a catch of Throwable that prints "Error running inspection" and moves on. That is meant to stop one broken tool from blocking the others. But ProcessCanceledException is also a Throwable, so when the progress indicator is cancelled it gets swallowed here. The loop then starts the next inspection, which may hit the cancellation again, and the same message is printed for each applicable tool that does. The platform expects that exception to reach its caller, and here it never does.

The fix is to catch ProcessCanceledException first and rethrow it, leaving the broad catch below it for real tool failures. I am not narrowing the broad catch to Exception, because the intent is to keep isolating odd tool errors. The loop comment needs an update too, so that it says a cancelled check stops the whole run. Other places in the project that catch Throwable probably need the same look. A test should cancel the run during one inspection and check that the exception comes out and no later tools run. It should also check that a tool throwing an ordinary exception is still skipped while the others keep reporting.